The harvest task executors cast sessions to ScentSession when building their base HarvestTaskExecutor, both from crawler.session and from the default ScentSQLContexts.createSession(). These casts are now noise, probably because the session types already line up. We want them gone so the code reads cleanly and the compiler, not a runtime cast, checks the types.

Right now SequenceHarvestTaskExecutor passes crawler.session as ScentSession into HarvestTaskExecutor, and so does ScanningHarvestTaskExecutor. The base class's default parameter also casts ScentSQLContexts.createSession() to ScentSession. Each cast exists only to satisfy the session: ScentSession parameter. My premise is that BasicWebHarvester.session and createSession() already return ScentSession, which would make the casts redundant. I still need to confirm that in the project. If either one returns a supertype, dropping the cast breaks the compile rather than failing at runtime, and that is the safer failure.

Once the cast goes, the ScentSession import in each subclass is unused, so I remove it there. HarvestTaskExecutor still names ScentSession in its parameter type, so it still needs the type. In ScanningHarvestTaskExecutor I'm also folding the temporary string into its println. The printed text stays the same. No behaviour should change. A compile of both executors plus an existing harvest run is enough to confirm the session still flows through.